When an image download breaks off partway through, the image cache still decodes whatever bytes were saved. This can produce a truncated image or a misleading result from a half-written file. A broken transfer should be reported as a failed load, the same as unparseable data, and the partial file should not remain on disk.

Right now ImageResponseHandler copies the body into a file and ignores any IOException that happens during the write. Its comments say a failed write falls through to decoding whatever was saved. So a connection that drops mid-stream leaves a partial file on disk, and that file goes to the decoder as if the download had finished. I want the IOException branch to delete the file instead. I'm not adding a separate error path: with the file gone, the flow that follows should probably end in the same failure the cache already reports for bad data. I still need to check how decoding behaves when the file is missing. The Throwable branch keeps closing both streams and rethrowing.

The test needs a "/cut" endpoint that writes the full PNG bytes and then throws an IOException before closing the exchange. For the server to be able to cut the stream, every response has to switch to chunked encoding, which means sending a length of 0 in sendResponseHeaders. The test should assert that the "/cut" load returns 1304, the code the test already checks for "/garbage". After that, the index for the later server-stopped check moves from 2 to 3.